The colour selector composable on the add-car screen is named `SelectorMenu`. That is a generic name that says nothing about what it picks, so call sites and the restart wrapper are hard to read. Rename it to describe its job, choosing a colour, without changing its behaviour.

`AddCarScreen.SelectorMenu` takes the selected string and an `onPick` callback. Both of its call sites in `AddCarScreen` pass the colour value and a colour-change listener, with flags 48. `ActionBarWrapper` is a restart lambda: id 0 restarts `AppScreens.PasswordField`, and any other id falls to the default branch, which re-invokes `SelectorMenu` with `value`, `onChange` and the recomputed flags. The name hides that this is a colour picker, so I'm renaming it to `ColourPicker`. I'm not adding a wrapper or alias, since there are only a few references.

The method body, including the `composer.S(94995175)` group key, stays as it is, so recomposition behaviour shouldn't change. I need to update every reference: the declaration, both call sites, the default branch in `ActionBarWrapper`, and its class comment. Anything else that mentions `SelectorMenu` still needs a search. A test should confirm the colour picker still renders and recomposes through the wrapper's default branch.